Two problems in the document editor. First, when the user never touches the comment field (so no pending comment exists), the screen still treats the comment as changed whenever an original comment was present, and unchanged documents look dirty. Second, the background media-link call made after a document is created can fail and surface as an unhandled error instead of quietly doing nothing. Both should behave gracefully.

The "no unsaved changes" check currently needs the view to report no pending changes and `Intrinsics.areEqual(pendingComment, firstComment)`. That equality is null-safe, so two nulls match. But a null `pendingComment` next to a non-null `firstComment` counts as a difference, even though null probably just means the user never edited the comment. I'll treat a null `pendingComment` as "unchanged" and only compare when it is set. I won't touch `firstComment` or the later `pendingContent` key comparison. One edge case changes on purpose: clearing a comment must yield an empty string, not null, or the clear will be missed. Whether the comment field ever writes null after an edit still needs a check.

After creation, when `holder.element` holds an id, `linkMedia` is adapted and subscribed with no error handler. A failure there probably reaches the global RxJava error hook. This call is a best-effort follow-up, so I'll add `onErrorComplete()` before `subscribe()`. That is less work than passing an error consumer, and the disposable is still registered. Tests should cover the null-vs-non-null comment case and a failing `linkMedia` that must not crash.